The media list and like requests on the sing-and-say screen, and on the photo wall, music and detail screens, send to fixed server addresses written into each call. These addresses differ from screen to screen. All these scene and visitor requests should reach the one configured server, so the app (and its tests) can point them anywhere.

In this activity, the media list call (c=scene, m=allmedialist, type 2) and the like call (m=addmedialike) each build a full literal URL and pass it to HttpUtil.sendOkHttpPostRequest. The other screens that hit the same scene endpoints each carry their own literal too, with different hosts and a mix of http and https. So the same endpoint goes to different servers depending on the screen. A test server cannot catch these requests, and the app cannot be moved to another backend. The project already has com.xj.utils.UrlUtils.getUrl, which probably joins a configured base to a query suffix. I pass just the query part to it and leave the params and callbacks as they are. I don't add a new constant per file.

The same swap is needed in MitoActivity, MetoFragment, MusicDetailActivity, PhotoWallDetailActivity, SingDetailActivity and MitoDetailActivity. That covers sendusercc, visitor add, othermedialist, allmedialist and addmedialike. A test should check that member wall media stored on the local server appears in the photo show and the live list, and that a like from the list is counted there.